The test class checks that starting a second search and then leaving the screen closes the Realm instances opened by both searches. It does this with two near-identical tests, one for the LomosGavilla screen and one for the TreintaRaices screen. They differ only in the activity class and in whether the results list is a RecyclerView or a ListView. The wanted outcome is one test that covers both screens with a single body, so the scenario is written once and cannot drift between the two.

Each existing test builds its activity with Robolectric and calls `setup()`. It searches "día" and waits until `search_list` has an adapter, then records `realm(screen)` as the first Realm. It clears the adapter, searches "luz", and records the second Realm. Finally it pauses, stops and destroys the activity and waits until both Realms are closed. The only differences are the activity class and the list widget type, RecyclerView for LomosGavilla and ListView for TreintaRaices. That duplication exists only because `getAdapter` and `setAdapter` live on unrelated classes.

I'll loop over the two activity classes in one test method. Inside the loop I build the controller generically as an `ActivityController<? extends Activity>` and look up `search_list` once as a plain View. I then branch with an `instanceof RecyclerView` check for both the adapter-present condition and for clearing the adapter. The condition becomes a `BooleanSupplier` reused for both searches. I'm assuming `search`, `realm` and `waitFor` already accept a generic Activity and a BooleanSupplier-like callback. That still needs a look, and if they are typed to the concrete screens they will need widening. `Activity`, `List` and `BooleanSupplier` may need imports, and `List.of` needs a Java level that supports it. A common adapter-view helper would be cleaner, but with only two cases an inline branch keeps the change inside the test.

Capturing the list view once before the first search assumes the activity does not replace the `search_list` view during a search. The old tests also reused the same `list` for the second wait, so that assumption is unchanged for the second search. Because the loop runs the screens in sequence, a failure on LomosGavilla hides the TreintaRaices result. I accept that for less duplication. The test must still pin down that, for each screen, both the first and the second search's Realm end up closed after destroy.